The snapshot callback's second entry point and several related maps delegate calls still use an unclearly named wrapper type, b.b.a.a.b.b_2, for wrapped remote objects. They should use the standard dynamic IObjectWrapper, so callers and implementations share one recognizable type across the maps binder interfaces.

Today w's dispatch handles transaction code 2 by reading a strong binder from the incoming parcel. It passes that binder through b.b.a.a.b.b_2.a_2.a to get a b_2 instance, then hands it to b. The interface v declares b with that same b_2 parameter. The camera-update proxy r and the view delegate proxy y also return b_2 from binders they read out of replies. The wrapper type is the same concept everywhere, but it has an unclear name. Code that already works with IObjectWrapper elsewhere cannot pass these values through without converting them.

I am switching v.b to take an IObjectWrapper. In w, the binder becomes IObjectWrapper.Stub.asInterface(data.readStrongBinder()). Code 1, the false return for unknown codes and the reply.writeNoException path stay as they are. The signature changes in v, r and y have to move together, and every implementer of v and caller of those methods probably needs updating too. Keeping b_2 and converting at the edges would leave two parallel wrapper types for the same thing, so I am not doing that. asInterface should handle a null binder, which is worth confirming. A test should send code 2 with a local IObjectWrapper binder and check that b receives an equivalent wrapper. It should also check that an unknown code still returns false.